On the profile's jobs/badges list, each badge row shows how many points are still needed, but a learner has no way to find out how to earn those credits. Tapping a row's credits help area should open a screen listing the game's activities that count, so learners know what to do next.

Today a badge row such as "Safety Champion" shows the points-needed text (180 short here), and nothing in the row leads anywhere further. The missing piece is a "how to earn credits" destination. I plan to make the row's credits help container clickable and have it launch a new activity. That activity will list the activities of that badge's game, drawn from what the learner's roles in the academy give them. Rather than building a fresh list widget, I'll reuse the existing badges_list RecyclerView id with its own adapter, and load it asynchronously, because the data comes from the game's activities. Other files need the new activity, its registration, the layout, and the click handler on the row.

In the test, I'll extend the existing scenario. After the points assertion it clicks the help container, picks up the next launched activity via FromLauncher.next, waits until the list has an adapter, and checks for exactly two items. Those are the two activities of the game for a learner who holds two roles. That count guards against duplicates when both roles map to the same activities, and against losing activities from either role.